The SDK's shared debug-logging helper is named Log2. The name says nothing about what the class is, and it reads like a leftover or a second copy of Android's Log. The class should have a plain utility name that fits the rest of the utils package. Every caller across the ad providers and config classes should use it, and logging behaviour should not change.

The helper in com.mellador.unionsdk.utils is a single static log(tag, msg) that forwards to Android's Log.d. Call sites import it by name. AdConfig uses it for missing slots, pending shows, running out of slots, and show/close notifications. It is also used by the Mintegral adapter's logError, by reportError in PangleAdProvider and KsAdProvider, and by the banner visibility callback in AdConstants. I'm renaming the class to LogUtils, which matches the package's naming style. I'm not wrapping the old name or adding a deprecated alias. The helper is internal and has only a handful of callers, so a straight rename is cleaner than keeping two names around.

The method name and signature stay the same. Only the import and the class qualifier change at each call site, so every tag and message string is still logged at debug level exactly as before. The risk is a caller I miss, which would fail to compile rather than fail quietly. I still need to search the whole project, including any reflection or build config that names the class as a string. There is no behaviour to test. A clean build is the check, and an optional test can assert that LogUtils.log emits at debug level with the given tag.